The Omniture tags on the site pages (the regular and the sweeps tag) read the promotion price, product description, tracking-id promotion keys and an order's payment type from the ePipe order database. Every one of these look-ups opens a fresh ePipe connection and quietly returns an empty value when anything goes wrong. The tags then emit blank or zero values with no sign of a problem. The tags should do these reads through the connection the site page already holds on the same database server. A sweeps page given a promotion key should show that promotion's price. An order confirmation page should show the product description and payment type name.

Right now every public look-up in OrderUtils goes through the private queryValue(sql, param) helper. It opens its own connection to the ePipe database and answers null when the read fails. getPrice then returns 0.0 and getProductDescription returns null. The SQL names tables only as dbo.promotion, dbo.tracking_promotion, dbo.orders and so on, which only works when the connection's current database is epipe. getPromotionKey already takes a Connection, but it is private. getOrderPaymentTypeName(int) also opens its own connection.

The tags, DisplayOmnitureCodeTag and DisplaySweepsOmnitureCodeTag, already hold a connection through HibernateUtil.getSession().connection(). That connection points at the site's own database on the same server, not at epipe. So I want overloads that take a Connection and qualify every table as epipe.dbo.*. Then any database on that server can run them. I could instead keep opening ePipe connections and just surface the errors. But that still costs an extra connection per tag render, and it still depends on the site being set up to reach ePipe on its own. Reusing the page's connection avoids both.

The overloads that take a connection propagate SQLException rather than swallowing it. The tags already wrap each call in a try/catch, so a failure still leaves the field empty, just as before. The caller owns the connection and the new methods must not close it. That fits the existing queryValue(conn, sql, params) form that getPromotionKey already uses. I'll move the price and description SQL into PRICE and PRODUCT_DESCRIPTION constants. That way the connection and no-connection variants share one epipe-qualified statement, and the old getPrice(String) and getProductDescription(String) keep working for their callers.

A few edge cases matter here. A missing promotion still gives 0.0 for the price. The sweeps tag treats anything >= 0.0 as a price to print, while the regular tag requires > 0, so that difference stays as it is. getPromotionKey becomes public so the tags can pass their connection. I still need to check whether a three-argument public getPromotionKey wrapper remains for other callers. I'm replacing getOrderPaymentTypeName(int) outright with the connection form, so I need to search the project for any other caller of the old signature. The class javadoc should describe both kinds of variant and how their error handling differs.

Beyond the two tags, other files probably need updating too, wherever these methods are called. The TagsPageTest should pin down the end-to-end behaviour. A sweeps page with promotion_key=RDA24 must render s.products=";RDA24;1;44.98" alongside the sweeps script. The test also seeds a payment_info and orders row directly in epipe, then requests a page with pid=RDA24 and orderId=9001. That page must render s.eVar21="Reader's Digest 24 issues";s.eVar22="Direct Debit";. This proves the promotion, the three-table payment-type join and the description all resolve from epipe over the rd site's own connection.